Kotlin code that starts the daily active report cannot build against ActiveReportScheduler. The callers construct it with no arguments, which it does not accept. It also reads a value from a DateUtils import that the scheduling step never uses. I want the scheduler to build from Kotlin without changing when the next report is due.

ActiveReportScheduler is a SuspendLambda. Its only constructor takes an arity and a Continuation. The Kotlin callers create it with no arguments, so they fail to compile. In the scheduling step it sets the active-reported flag on AdLocalCache. It then assigns DateUtils.value to a local i that nothing reads. Only after that does it build a Calendar from the current time for the next report. That dead read keeps an otherwise useless dependency on util.DateUtils. Dropping the read and the import leaves the flag write and the one-day-ahead calculation untouched.

I'll add a no-argument constructor that delegates to this(2, null). That is the same form AdConfigSaver, AdConfigBeanSaver and ReportBehaviorSaver use, and 2 matches the two-argument invoke. I won't rewrite the Kotlin call sites to pass an arity and null, because they would then depend on internals of the coroutine machinery. Other files need parallel accessors and constructors too. A test should confirm that the flag is set and that the next report time is one day after the current time.